In the remote config setup, the callback that runs after the defaults are set is called onFetchRetry. That name suggests a retry after a failed fetch, but the method only starts the first fetch once the defaults are set. Rename it so the name says what it does, with no change in behaviour.

Right now the fetcher sets the config settings with a minimum fetch interval of 0, then calls setDefaultsAsync with the defaults XML. It attaches a completion listener that calls onFetchRetry, and that method just calls fetchRemoteConfig. Its doc comment says it runs whether setting the defaults succeeded or failed, and that the task result is ignored. Nothing in it retries anything. The name is probably left over from an earlier idea, and it misleads anyone reading the chain into looking for retry logic. I'll rename it to onDefaultsApplied, because it fires when the defaults step completes. The doc comment already fits, so it stays.

This is a private method, so the only caller should be the lambda in the same class, and I'll update that lambda too. I'll still search the project for any other reference to the old name to be sure. The method keeps its signature, and the unused task parameter stays.

Behaviour does not change, so no new test is needed. If a test exists, it should still check that fetchRemoteConfig is called after setDefaultsAsync completes, both when it succeeds and when it fails.